The BaseOrBuilder interface exposes project-specific types: ProtoMessage from getConfig and FieldSet from getParser. Callers working with standard protobuf objects then need conversions or wrappers. The interface should return protobuf-aligned types so it fits the Descriptors-based API it already uses.

BaseOrBuilder already keys fields by Descriptors.FieldDescriptor and returns a Descriptors.Descriptor, but getConfig returns ProtoMessage and getParser returns FieldSet, types that appear to be the project's own. That mix makes implementers adapt values back and forth. I am changing getConfig to return MessageLite and getParser to return com.google.protobuf.UnknownFieldSet, and adding the import for the latter. MessageLite carries no import here, so it probably resolves to a type in the unnamed package. That needs a check, and so does whether it is meant to be the protobuf one. The name getParser now sits oddly with an UnknownFieldSet return, but I am leaving it because renaming it would break callers. These are interface return types, so every implementing class and every caller that relied on ProtoMessage or FieldSet methods has to change too.

The Configurable supertype may also declare getConfig. If it does, its return type has to stay compatible, and that needs a look. Tests should confirm that the implementations compile against the new signatures, that getConfig returns the expected message, and that getParser returns the unknown fields the implementation keeps, including an empty set when there are none.